The tracker summary use case, which tells the user which tracker synced last, does not build against the current RxJava types, the shared use-case interface or the last-sync domain model. It is also hidden inside its module, so the screens that need it cannot use it. It should compile, be usable from other modules, and still report the latest sync and the first three trackers.

Right now `TrackerSummarySingle` imports its observable type from an unclear `bo.p_2` and its `ObservableUseCase` from `qg`. Its chain calls `F(bp.a_2.a())`, `C(SummaryMapper)` and `S()`, and those names no longer match anything. `TrackersRepository.getConnectedTrackers()` returns an RxJava `Single`. The sibling `TrackerCollectionSingle` and `ConnectedServicesRepository` now use plain RxJava, with `map`, `zipWith` and `subscribeOn(Schedulers.io())`. So I'll do the same here: alias `io.reactivex.Observable` as `p_2` so the return type keeps its name, then `observeOn(Schedulers.computation())`, `map(SummaryMapper)` and `toObservable()`. I'll keep `doOnDispose { trackersRepository.cancel() }`. The repository says `cancel()` defaults to doing nothing because disposal already stops the request, but calling it does no harm. I'll also import `ObservableUseCase` from `section` and drop `internal`, matching `TrackerCollectionSingle`.

The `SummaryMapper` builds `TrackersLastSyncDomainModel` with old argument names. `TrackersLastSyncTimeUiMapper` reads `allConnections` and `seeAllTrackersFlag`, so the constructor call has to use the current names: `trackerName`, `lastSyncTime`, `connection`, `allConnections` and `seeAllTrackersFlag`. The sorting, the `take(3)` and the `size > 3` check stay as they are. A test should check that four connections give three items with the flag true, that exactly three give the flag false, and that disposing the subscription calls `cancel()`.